The tracker in NotifyAction is typed by an unclear short type name, t2.a_2, and gets cast to another unclear type before every call. That makes the haptic intent hard to read. It should be typed as Compose's HapticFeedback, with the rest of the UI code retyped the same way, and behaviour left unchanged.

NotifyAction keeps a tracker typed as t2.a_2. In invoke, when quiet is false, it casts the tracker to t2.b_2 and calls a(9) on it. Then, whatever quiet is, it passes item.key to the callback and returns Unit. The cast suggests t2.b_2 is the concrete implementation of t2.a_2. Field and constructor are retyped to androidx.compose.ui.hapticfeedback.HapticFeedback. With that type the cast no longer fits, so the call goes through t2.b_2.a(tracker, 9) with the tracker as an argument, probably a helper that performs the feedback.

DeferredAction's kind 0 branch makes the same tracker call, so it needs the same retype and call form. The e2.q_2 to Modifier and r2.f_2 to ImageVector renames in other UI classes belong to this pass, and I need to check that every caller constructing NotifyAction now passes a HapticFeedback. A test should pin down that the helper is called once with 9 when quiet is false, that it is skipped when quiet is true, and that the callback gets item.key in both cases.